Promo logic compares reward operands, reward types, discount types and condition operands against bare numbers like 1, 0 and 2 across several screens and the repository. Readers cannot tell what each number means, and the values can drift apart between files. Each check should read by its meaning.

In this dialog, the code that builds the selected-promo list checks promoDetail.promoRewardOperand == 1. When that holds, it preselects the first reward item by reading promoReward?.get(0)?.promoRewardItemId. Otherwise it adds a SelectedPromo carrying only the promo id. The same literal 1 for reward operand turns up in DialogListPaymentPromoFragment, TransactionFragment and DialogPromoListAdapter. The adapter also uses 0 for the other operand and plain numbers for reward and discount types. The repository uses 1 and 0 for condition operands.

I want named constants on Promo, with PROMO_REWARD_AND standing for operand 1. That keeps one definition beside the Promo model. Here I only need to import Promo and swap the literal, and the branch behaves exactly as it does now. The comments that still say "operand 1" would read better if they used the name, but the comparisons matter most. A test should pin each constant's value, so that PROMO_REWARD_AND still equals 1 and preselection still happens only for that operand.